The VAT-return XML export window exists as three near-identical copies, one per year: Pd13p01, Pd23p01 and Pd33p01. Each copy repeats the same form, fields and OK handling. Any fix has to be made three times, and the copies can drift apart. One shared window is wanted, and each year should still write its own form file.

Pd13p01 builds the whole window: the period label, the file, note and preparer fields, the message label and the OK button. On OK it collects the trimmed field values into an array and passes them to new Pd13p01_1(a). Pd23p01 and Pd33p01 duplicate all of that and differ only in which writer they call, Pd23p01_1 or Pd33p01_1, and probably in their help key. To let them extend Pd13p01, I move the writer call into a protected pisi(String[] a) that throws Exception. The subclasses override it. The existing try/catch keeps working unchanged: success sets the green "Kreirana datoteka" message with a[7], and an exception still reaches ErrDialog. I prefer this hook to passing a writer class by name or by reflection, because it stays compile-checked.

The subclasses' own constructors and overrides still need a look to make sure w_prghelp keeps its value. A test should confirm that each subclass's OK calls its own writer and reports its file name.